In the my-car list, the early-repayment / credit products button sometimes shows on cars that should not have it. Only cars whose credit button type is 3 should show it; every other type should hide it. This matters because recycled rows keep a stale button.

Right now onBind shows repayAdvanceButton and wires its click to OutCreditProductsActivity.start when getCreditButtonType() is 3. It hides the button only when the type is exactly 0, and any other value leaves its visibility alone. This is a RecyclerView adapter, so holders are reused. A row that once held a type-3 car keeps a visible button, with that old click listener, when it is rebound to a car of type 1, 2 or any other value. The fix is to make the branch total: type 3 shows the button, and anything else sets it to GONE. I considered listing the other known types explicitly, but an unconditional else also covers values we don't know about.

The listener left behind on a hidden button doesn't matter, because a GONE view can't be clicked. I'll update the comment to match. A test should bind a type-3 car and then a car with some other type, such as 1, to the same holder. It should assert the button is GONE, and that it is VISIBLE again after binding a type-3 car.